The MBasicNumber element, along with several sibling voice elements, passes bare integers wherever the framework expects a setting type, dependency operator, exit state, element data kind, VoiceXML property, field type, input mode, action type or condition operator. Examples are `new Setting(10)`, `new Dependency(..., 1)`, `VAction.getNew(pref, 18, ...)` and `prop.add(9, ...)`. A reader cannot tell what these numbers mean without the framework documentation, and they are easy to get wrong. The element's configuration and rendering should read in terms of the framework's named meanings, and its behaviour should stay exactly the same.

MBasicNumber builds its whole configuration from magic numbers. In getSettings, `new Setting(10)` and `new Setting(15)` are the predefined input-mode and noinput-timeout settings, and the trailing 4 and 3 on the custom settings are the value types for boolean and string. Every Dependency ends in 1, which stands for "equals". getExitStates uses 1, 2 and 3, and getElementData uses 1 and 3. The rendering side is the same. `prop.add(9, ...)` sets the noinput timeout, `VBuiltInField.getNew(pref, 4, FIELD_NAME, 1|2|3)` picks the number field and the input mode, the VAction types are 18, 9, 20 and 19, and IfCondition takes 1 and 4. Nothing is broken today. The trouble is that the intent can't be read from the code, and the comments have to carry the explanation, for example the one noting that s[0] is the input-mode setting.

The framework classes already expose named constants for these values, so I want to use them in place of the literals. Setting has INPUTMODE, NOINPUT_TIMEOUT, BOOLEAN and STRING. Dependency has EQUAL, and ExitState has DONE, MAX_NOMATCH and MAX_NOINPUT. ElementData has VALUE and VALUE_CONFIDENCE. AudioGroup has DONE for the "End" group. VProperty has NOINPUT_TIMEOUT. VBuiltInField has NUMBER, DTMF, VOICE and DTMF_AND_VOICE. VAction has VAR, SCRIPT, ASSIGN, THROW and NOMATCH, and IfCondition has EXPRESSION and EQUALS. I'd rather reference the framework's own constants than declare private ones in this class. Private copies would duplicate the framework's numbering, and they could drift if the framework ever renumbers. I also won't touch the local `inputModeVar = 1/2/3` assignments. That variable belongs to this element, and converting it is a separate question.

The one thing I need to be careful about is mapping each literal to the right constant for the class that receives it. The same number means different things in different places. A 9 is NOINPUT_TIMEOUT in `prop.add` but SCRIPT in VAction. A 3 is STRING in Setting, DTMF_AND_VOICE in VBuiltInField, MAX_NOINPUT in ExitState and VALUE_CONFIDENCE in ElementData. A 1 is EQUAL in Dependency, DTMF in VBuiltInField, DONE in ExitState and EXPRESSION in IfCondition. In `throwNomatch.add(19, 0)`, the 0 is the NOMATCH event belonging to the THROW action, so it should come from VAction as well. I'll check each constant's value against the literal it replaces so the compiled behaviour is identical.

The same pattern shows up in MBasicNumberWithConfirm, MFoundationForm, MBasicDigit and probably more elements. Those files get the same treatment. That includes Setting.INT for the min_digit and max_digit settings in MBasicDigit, which use 1 there, so the meaning again depends on context. I'll make the change consistently across all of them so no element is left half converted, and I'll grep afterwards for any remaining raw literals in these constructor and factory calls.

For edge cases, the dependency arrays that refer to s[0] by real name keep working, because only the argument spelling changes. Defaults like "both" and "5s" stay as they are. The Help audio group dependencies on "both" and "voice" stay equality checks. The VXML output shouldn't change at all.

For testing, the strongest check is that the elements produce the same output before and after. A test should assert that getSettings returns the same real names, types and defaults. It should check that getExitStates yields done, max_nomatch and max_noinput, and that getElementData yields value and value_confidence. Rendering for dtmf, voice and both input modes should emit the same field type, inputmodes, noinput timeout property and nomatch handling as before. A small sanity test comparing each constant to its former literal would catch a wrong mapping early.